Some classes have moved to new packages. EntryFragment now lives directly in com.miralio.features.entry.impl.presentation, and TypePickerFragment now lives in the app's account registration type package. This file still imports them from their old locations, so it no longer compiles. Point it at the new locations so the build works again.

This file imports TypePickerFragment from com.miralio.createnew.impl.presentation.type.view and EntryFragment from com.miralio.features.entry.impl.presentation.entry.view. Both classes have been relocated. EntryFragment is now in com.miralio.features.entry.impl.presentation, and the DI modules and callers that use it are moving to that path. TypePickerFragment is now in com.miralio.android.pa.presentation.account.registration.type, which the new-account DI module and the cards screen are also moving to. The fix is to rewrite those two imports. I don't add aliases or compatibility shims, because every other reference is moving to the same locations in this change.

The other imports in this file, such as NewAccountSettingsFragment, SelectExecutionModeFragment and MiniAccountCardFragment, keep their current packages. I still need to search the rest of the project for any leftover references to the old paths. The test here is compilation: the module should build, and the fragments should resolve the same way they did before.